The fragment-stack helpers used by the search flow no longer live in the package we import them from, and the lookup of the visible fragment has a new name and return type. The search factories need to compile against the updated library again.

Right now VideoSearchFactory imports CurrentFragment and FragmentUtils from the `navigation` package. It asks FragmentUtils.getCurrentFragment for the top fragment of the UgcSearchActivity's support fragment manager, then checks whether that fragment is a UgcSearchResultFragment. If it is, it starts the recommend fragment before focusing the input. The library now provides these classes under `fragmentation`. The top-fragment lookup is now FragmentUtils.top, which probably returns a plain Fragment rather than a CurrentFragment. I am switching the imports and casting the result to CurrentFragment. That keeps the local variable's type and leaves the instanceof checks untouched.

The cast is an edge case. If top ever returns a fragment that does not implement CurrentFragment, the cast throws before the instanceof check runs. I still need to confirm that every fragment pushed in this activity implements it, or that top returns null when the stack is empty. DefaultSearchFactory needs the same treatment, and its hot-word model call changes from search to load. Other callers probably need a look too. A test should check that the result page still goes back to the recommend page.